The row getters on our API wrapper classes take their row position as a parameter named `tmp`, for example getSOC(int tmp) and getFEATURE_CODE(int tmp). The name says nothing about what the value means. Anyone reading the signatures, or seeing the name in IDE hints and generated docs, has to guess that it is a row index. This is worse in classes with two independently counted row sets. Please give that parameter a clear, consistent name across these wrappers, with no change to behaviour or method signatures.

In this class every per-row getter takes an int named `tmp` and passes it unchanged to invoke with the method name. The result is then read with getString or getByte. Examples are getSOC, getACT_MODE, getEFFECTIVE_DATE and getEXPIRATION_DATE on the first row set, and getSOCFTRSSOC, getFEATURE_CODE, getINCLUSION_TYPE and getADDITIONAL_INFO on the second. The Javadoc already says the second set is sized separately from PSOCBUFROWCOUNT and uses its own index. Calling the parameter `tmp` works against that note, because it hides that the argument is a row position.

I'm renaming `tmp` to `index` in each signature and in the matching invoke argument. Nothing else changes: the method names, the parameter types, the return types and the getByte/getString choice per column all stay the same. Java binds arguments by position, so callers compile and behave exactly as before. I also considered names like `row` or `rowIndex`. I'm choosing `index` so that every wrapper uses the same word. In the Javadoc that mentions `tmp`, as in GetSubscriberServices and GetSubscriberServHistory, I'll change the word too, so the docs match the parameter.

The same rename applies to the sibling wrappers: GetSuitableDolSoc, GetSubscriberServices, GetSubscriberFeatures, GetSubscriberServHistory (which calls StringGet, intGet and byteGet rather than invoke) and GetSubscribersList. Other wrappers probably still use `tmp` and need a search. No new runtime behaviour needs a test. A compile of the module, plus any existing tests that call these getters, should confirm that nothing depended on the old name.